The bill accredit print detail lookup takes a raw SQL fragment, so every caller builds its own "main_id='…'" string. The two screens quote it differently, and an id containing a quote breaks the query. Callers should pass only the main record's id.

Right now getBillAccreditPrintDetail in BS_BillAccreditPrint_BO reads "Condition" from the XMLData, appends " and " plus that text to sSql, and runs findBySql(sSql). UI_BillAccreditPrint_Main builds the fragment and doubles single quotes. UI_BillAccreditPrint_Edit builds it with no escaping at all. So the same lookup acts differently depending on which screen calls it. I could move the escaping into the BO, but the DAO already accepts a parameter array. So I will treat Condition as the id value, append " and main_id=?", and bind sWhere through findBySql(sSql, new Object[] { sWhere }). When Condition is null, the query stays unfiltered and uses the one-argument call.

Both UI callers then put only chr_id into Condition. Any other caller of getBillAccreditPrintDetail still needs a look, because passing a full fragment would now match nothing. The test has to pass first.get("chr_id") directly. It should pin that the first detail row still comes back with print_num "100" and bgn_bill_no "00002001". An id containing a quote would also be worth covering.